A reward video whose resources finish downloading can report success more than once. This happens when a download ends right as the load completes and the ready check runs again. Success should reach listeners exactly once per load, so that the reward flow never fires twice.

In RewardVideoLoader, onResourcesReady checks the three resource flags. If successNotified is false it posts a LoadSuccessTask, then removes the download listener. Nothing in this method sets successNotified, and the method is not synchronized. Two things can therefore each post a success while the flag is still false: a download callback on another thread, and a second call that comes in before the posted task runs. I'll set successNotified to true right inside the guard and make the method synchronized, so the check and the flag update happen together. Leaving the flag to be set later, when the posted task runs, leaves a window open. Keeping the set next to the post closes it.

For the test, I'm extending failedDownloadOfAnotherUrlIsIgnored. After the load ends with "request" and "loaded", I call loader.onResourcesReady once more, as a late download would. Then I wait for the load to end again and assert that the events are still just "request" and "loaded", so no second success appears.